DeviceIdCollector, the coroutine body that stores each emitted device list on the DeviceRepository and gathers the non-null device ids, is written against short, unclear type names: Wg.n, Ng.d_2 and Jg.v_2.a. A reader cannot tell what it implements, what it accepts or what it returns. It should be expressed in the standard Kotlin runtime types for a two-argument suspend lambda, its continuation and the unit result, with no change in behaviour.

Today DeviceIdCollector extends Pg.i_2 and implements Wg.n. Its constructor and create take and return Ng.d_2. invoke casts the value to List and the second argument to Ng.d_2, runs invokeSuspend with Jg.v_2.a, and returns that same value. invokeSuspend adds the non-null ids to an ArrayList and also returns Jg.v_2.a. The constructor passes 2 to super, and create and invoke follow the usual suspend-lambda pattern, so Wg.n is evidently a two-argument function type, Ng.d_2 a continuation, and Jg.v_2.a the unit value. I plan to replace them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will leave the Pg.i_2 base class and the Og.a_2 suspension marker alone for now. Changing the base class would touch every coroutine body at once and carries more risk than swapping the interface and parameter types.

The same rewrite has to reach the sibling bodies in the package, such as IdleStateFilter, TriggerListCollector, ConnectionEventCollector, ConnectionStartAction and RoomOrderUpdater, so the package stays consistent. I still need to check that Pg.i_2 declares create and the constructor in terms of Continuation, or the overrides will not compile. Unit.INSTANCE also has to be the same object that callers compare against. A test should call invoke with a list that contains some null ids and check three things: the list is stored on the repository, only the non-null ids are gathered, and the return value is Unit.INSTANCE.